Fragments expose their trace span through one shared trace interface, but the method names have drifted from class to class. Examples are getTrace/setTrace in some and getTraceContext/enterTrace/setTraceContext in others. Callers cannot handle every trace-holding fragment the same way. The fragments should all implement the same trace contract with the same method names, so generic trace code works against any of them.

Right now MultiImageEditorFragment implements TraceHolder with getTrace() returning traceHelper.trace and setTrace(TraceSpan, boolean) delegating to traceHelper.setTrace. MediaGenImageEditorFragment uses the same names. WhosWatchingFragment names these operations getTraceContext and enterTrace, plus setTraceContext for a pending context. The shared interface I'm standardising on, TraceAware, declares updateTrace(TraceSpan, boolean) and setPendingTrace(TraceSpan), and probably a currentTrace() accessor. So each fragment switches its implements clause to TraceAware and renames its overrides to currentTrace and updateTrace. The bodies stay as they are, delegating to the same helper fields.

Renaming the methods is better than adding bridging adapters or keeping both names, because a single contract avoids two sets of entry points. Every caller of the old names has to be updated, and so do any other TraceHolder implementors. The other implementors also need a look to see whether they have to provide setPendingTrace. It is declared on TraceAware, but MultiImageEditorFragment doesn't implement it visibly yet. A test should check that currentTrace returns exactly what updateTrace stored through the helper.